The tool window listener still depends on the old inner-class-style `ObjectChooserField$ToolWindow` type and its `owner` field. Now that the tool window is a standalone class, the listener must work with it. Opening and closing the tool window should still copy the chooser's title and restore the chooser when the window closes.

`ToolWindowListener` keeps a reference typed `ObjectChooserField$ToolWindow` and reaches the chooser through `window.owner`. On `windowOpened` it copies that owner's title onto the tool window and reapplies the owner's tool tip. On close it detaches itself and clears `btnCaptureFocus`'s model. It also restores `label`'s old document and calls `switchShortMode(false)` on the owner. The tool window type is being pulled out into its own top-level class, probably `ObjectChooserFieldToolWindow`, and its back-reference is renamed `chooser`. So the `$` name and `owner` no longer resolve.

I only retype the field and constructor and redirect the four `owner` uses to `chooser`. The behaviour stays the same, including the odd self-assignment of the tool tip. The new class needs to keep `btnCaptureFocus`, `label` and `oldDocument` reachable from this package. The code that creates the window and registers this listener also has to move to the new name. A test should open and close the window and check that the title is copied and that short mode is switched off when it closes.